Several entity test classes each carry their own near-identical private helpers for building a damage source from the level's registry, and some also duplicate small readers for synched data or sound counts. The doc comments also point at issue numbers that mean nothing to a reader of the test. I want these tests to share one set of helpers, keep their comments purely descriptive, and shed the per-entity save/load and similar one-off checks, so that each test class reads as the behaviour of its entity and nothing else.

Right now the ender hull test defines a private `source(ResourceKey<DamageType>, ServerPlayer)` that looks the damage type up through `level.m_9598_().m_175515_(Registries.f_268580_)` and wraps it in a `DamageSource` with the attacker. The hammerhead shark test has the same method taking an `Entity`, the torchy test calls it `damage`, and the cursed tome test has a one-argument version plus its own `sounds` counter and a `get` reader for synched integers. All of them do the same thing, so I plan to rely on helpers the test base already offers, or will offer once this cleanup is done: `source` with and without an attacker, `get`, and `sounds`. The torchy test then switches to `source` and `get`, and the cursed tome test keeps its existing calls but no longer defines them. I still need to check that the shared `source` accepts a `ServerPlayer` or `null` as attacker, so no call site has to change.

In the ender hull class I am also dropping `savedAndLoadedBackWithNoSynchedData`. It hits the hull for 5, saves it, asserts that no key starts with "Data", and expects 15 health after reload. The shark has the matching test, expecting 35. I am removing both, along with the fire fox fire-immunity test and the enchanted weapon flight test, and I still need to confirm whether that coverage is wanted somewhere else. The "Issue 18" prefix in the class comment goes as well.

Once the helper and that test are gone, the `Registries`, `CompoundTag`, `ResourceKey`, `DamageSource` and `DamageType` imports are unused and come out. `DamageTypes` stays because the remaining tests still use it. To check the work, every remaining test in these classes should compile against the shared helpers and pass exactly as before.